The day chart misbehaves in two ways. First, its hour labels on the x-axis go missing unpredictably. A label is blanked whenever it matches whatever hour was formatted last, so labels can vanish or reappear depending on redraw order. Only a label whose neighbour on the axis rounds to the same hour should be hidden. Second, stepping to the previous or next day lands on the wrong day across daylight-saving changes. Stepping should move by whole calendar days.

The x-axis formatter rounds minutes to an hour and blanks the label when that hour equals `flag`. `flag` is a field that holds the last returned hour and carries over between calls. Its comparison therefore depends on call order, not on axis position. A redraw, a second axis pass, or formatting the same value twice makes a label disappear even when its neighbour shows a different hour. I want the decision to depend only on the axis itself. So I look up the current value in `axis.mEntries` (bounded by `mEntryCount`) and blank it when the entry just before it rounds to the same hour. The first entry is never blanked. Axis can be null when the formatter is called outside the renderer, so I guard for that and then simply format normally. The same formatter exists twice in the file, so both copies need the fix. I keep assigning `flag` so anything else reading it still gets the value it got before, though the check no longer uses it.

`showDate` adds `day * 24 * 60 * 60 * 1000` to the parsed midnight. That is int arithmetic, and a 24-hour step is not a calendar day when a DST transition falls in between. The result could land at 23:00 or 01:00, and comparisons with `stationNowTime` or later formatting could pick the wrong day. Using `Calendar.add(DAY_OF_MONTH, day)` steps in calendar days and also removes the overflow concern.

Tests should pin down three things for the labels. Repeated formatting of the same value gives the same result. Only a later entry sharing its predecessor's hour is blanked. A null axis returns a label. For dates, stepping across a DST boundary in a zone with DST should land on the adjacent day at midnight.